Several Robolectric screen tests answer the system folder picker with the same hand-written block: take the next activity started for result, then feed back a tree URI carrying read, write and persistable grants. The copies drift apart and clutter every journey. Tests should answer the picker with a single shared step that behaves the way a device would and still lets a test check which intent was launched.

Right now this upload test clicks the permission-empty button. It then pulls `nextStartedActivityForResult` from `shadowOf(activity)` and calls `receiveResult` with `RESULT_OK` and an Intent holding `treeUri` plus the three URI-permission flags. The same block is repeated in the transfer-manager, local-library and reader tests, with small differences in form. In the local-library test it also asserts that the action is `ACTION_OPEN_DOCUMENT_TREE`. ScreenDriver already collects the shared UI steps these tests use, so I'll give it a helper, `answerFolderPicker(activity, tree)`. It does the shadow lookup and sends the result with the full set of grants.

The helper returns the picker's intent. That lets the local-library journey keep its action check without reaching into the shadow itself. Here the call becomes a single line using `controller.get()`. The `Activity`, `Intent` and `shadowOf` imports then go unused and should be dropped. The other test files need the same edit. The local-library file still uses `Intent`, so it keeps that import. The existing tests waiting for the ".zip" listing are enough to show the picked folder is still granted and listed.